The SdkPrefs getters for stored contact and service values are named getStoredFirst, getStoredSecond, getStoredThird, getStoredSeventh and getStoredTenth. Callers cannot tell what each one returns, so argument order is easy to get wrong. Each getter should be named for the value it returns.

In AutoLoginCheckTask, after a successful auto-login check, the code builds a ContactInfo from getStoredThird, getStoredFirst and getStoredSecond. The doc comments in SdkPrefs say which is which: "a" is the other contact (web site), "b" the support e-mail, "c" the hotline, "g" the terms page address and "j" the service number shown with pay results. I am renaming the getters to getOtherContact, getSupportEmail, getHotline, getTermsUrl and getServiceNumber. The keys and return values stay the same, so this is a pure rename. The call here becomes ContactInfo(getHotline, getOtherContact, getSupportEmail), in the same order as before.

Every caller has to move with the rename. That means SdkInitializer, CustomerServicesView, LoginView, TermsView (including its Javadoc), PurchaseActivity and both spots in PayActivity. I am not adding aliases for the old names, because stale callers should fail to compile rather than survive. Behaviour does not change, so a test only needs to confirm that each getter still reads its original key and that the ContactInfo argument order matches the old one.